The chat test helpers cannot drive the long-press menu of a message, so nothing checks that copy, reply, recall and delete work end to end. We need tests that long-press a message in an open chat, read which items the menu offers, and pick one. A test should also be able to have a peer send any kind of chat message and see the server's answer, whether it is an ack or a refusal. A test also needs a way to drop the app's link while its screens stay open. These behaviours are user-facing and currently go untested.

The helper class already signs a user in, opens screens, sends text from a chat screen, and finds a list row by its text. Today `row` finds a row by asking the adapter to build a fresh view for each position and searching that view's texts. That works for reading text. It does not work for a long press, because a view built outside the list is not the one the user touches. The menu a long press opens is a popup anchored to the real row, and its click handlers act on what the list shows. So `row` should first search the list's current children and return one of those when it matches. It falls back to a freshly bound view only when no visible child contains the text. Existing callers that only read texts still work the same.

For the menu, I long-press `R.id.ll_chatcontent` inside the row. I then take Robolectric's latest popup window from the application shadow and find the `R.id.gvMenu` grid in its content view. The grid's adapter items are `ActionItem`s, so `menu` can return their titles as strings. `pick` looks up the index of the wanted title by its string resource and asserts that the item is present. If it is missing, the failure names the item instead of showing an index of -1. It then calls `performItemClick` on the grid and idles the main looper so that posted work, such as dismissing the popup or updating the list, runs before the test asserts anything. Getting the latest popup assumes the menu is a PopupWindow. If the app ever shows it some other way, this helper will need a look.

The peer side sends through `sendText`, which hardcodes recType 1, msgType 0 and a text content. It waits for the SEND_MSG_ACK and checks that its message id matches. Recall and reply tests need the peer to send other message types, and possibly to be refused. Waiting only on the ack command type would then hang or take the wrong frame. So I move the general path into `sendChat`, which takes recType, recId, msgType and content. It returns whichever inbox frame carries the same header message id, within a five-second window, and otherwise throws an error that names the message. `sendText` keeps its contract: it calls `sendChat`, asserts the answer is a SEND_MSG_ACK, and returns the msgId. Matching on message id rather than command type is what lets a refusal come back as a value the test can inspect. Removing the matched frame from the inbox keeps later `take` calls from seeing it. I still need to check that the inbox tolerates removal while another thread appends to it.

`closeApp` currently does two things: it drains the queue and destroys the link, then it destroys every screen. Some scenarios, such as a recall sent while offline, probably need the link gone while the chat screen stays up. So I split the link half out as `disconnect`, and `closeApp` calls it before tearing down the screens. Because `link` is set to null, calling both in a row is harmless.

The imports needed are GridView, PopupWindow, ActionItem and ShadowLooper. The new message-menu test uses all of this.

That test should pin down several things. A received message offers no recall item. Copy puts the exact text on the clipboard. Reply sets the input hint to the quoted text and sends msgType 21 with the original msgId in the content. The reply row shows the quote, and tapping the quote selects the original row. Own recent messages can be recalled on both sides, and delete can be picked from the menu.